Loading a queue fetches a stream address for every song one after another, with no sign of how far it has got and no way to stop it. A long queue looks frozen. The loading dialog should show percent progress, and its cancel action should actually stop the load.

Right now the suspend function that plays a queue maps every track on Dispatchers.IO through `streams!!.streamUrlFlow(...).first()`. Nothing outside it can tell how far that loop is, and no handle to the running work is kept. The action handler in app.ui already expects `loadJob` and `progressState` on `PlaylistViewModel`: it cancels the job and resets progress to not running at 0. So the view model needs to expose both.

I will grab the caller's job from `coroutineContext[Job]` rather than launch a separate coroutine. That keeps the function's structure and its caller unchanged, and cancelling that job cancels the IO work within `withContext`. Inside the loop I switch to `mapIndexed` and publish `ProgressState(true, i * 100 / tracks.size)` before each fetch, which is written from the IO thread. After the loop I set it to not running at 100 and clear `loadJob`.

A single track jumps from 0 straight to 100. On cancellation the exception skips the cleanup, so the handler's own reset matters. `loadJob` probably keeps pointing at a finished job until the next load; that needs a look.

Tests should pin down the sequence of progress values, the final (false, 100) state, and that cancelling stops the URL fetches.